When a user who is signed in on an unverified device taps Place order, they must verify their phone by code. After they finish the phone check and tap Done, the order is not placed. They have to tap Place order a second time. Finishing verification should place the order directly.

The verification dialog from showVerificationRequired is shown as a child of OrderHolderFragment. So when VerifyContactFragment reports that it was dismissed, it looks for a VerifyContactFragment.VerifyContactListener on its parent, and this holder is that parent. The holder doesn't implement the listener, so the Done callback probably goes nowhere. OrderFragment is the one that knows how to continue the order, and it never hears about it. The user ends up back on the form and has to tap again. I could move the dialog so OrderFragment hosts it, but the holder already owns dialogs through showDialogFragment so they close along with the screen. It seems simpler to have the holder implement the listener and pass onVerifyDismissed, with the contact fragment and the codeSent flag, to getOrderFragment().

This follows the holder's existing rule: if no fragment tagged "OrderFragment" exists, the callback does nothing. I still need to confirm that OrderFragment already has a matching onVerifyDismissed that places the order once the contact is verified. In CheckoutTest, unverifiedDeviceIsVerifiedByCodeBeforePlacing should expect the "#1" confirmation after Verify alone, with no second tap on Place order.